Quote screens that show a scanner's page have no means of running a scanner on the server and getting back the contracts it ranked. The app context should run a scan for chosen instruments and a scan code, deliver the found contracts in rank order or the server's error text, and let a scan whose answer is no longer wanted be cancelled.

AppContext already sends generic requests through sendRequest with a map of string fields and a response callback, and cancelRequest stops subscriptions. Nothing sends a scanner run, though. The new quote page subscription, which holds scanner models per page, and the ScannerQuotesListener interface both need it. I'll build a request of type "scannerQuotes" carrying the instruments' scanCode and instruments. In the callback, a "text" field means an error, passed to onErrors as a one-element array. Otherwise I read "rowCount", defaulting to "0", and collect a Conid from each "row.i.CONID" in index order so that the best match comes first. The request id is returned so the caller can cancel it.

Cancelling removes the id from RequestRegistry, so a late answer is dropped. A null id is ignored, since a page may cancel before it ever ran a scan. One edge case needs care: a missing CONID for a row passes null into Conid, so I still need to check how Conid handles that. Tests should cover the error path, an empty result, the order of rows and a null cancel.